In BankActivity, the steps that put the save button back after a failed save are written out twice: once for the error callback and once for a non-success response. They should stay identical, so any later change to how the button resets applies to both failure paths at once.

Today onErrorChanged and the else branch of showSaveResult each run the same four steps. They hide loadingIndicator, re-enable titleText and secondContainer, and set titleText back to R.string.save_information. Only after that does each one show its error alert. The two copies are identical now, but nothing keeps them that way, so a new reset step added to only one path would leave the other with a stuck or mislabelled button.

I'll move the four steps into a private helper, restoreSaveButton, and call it from both failure paths before UiHelper.showErrorAlert. I'm not moving the reset above the status check as I might in HistorySupportActivity. Here the success branch shows a result and closes the screen after 3000 ms, and I'm leaving that branch as it is. A test should check that both an error and a non-success response leave the spinner hidden, the button enabled and the label restored, with the alert shown.